The comment editor is one of several page fragments still built on an older page base class, with its own names for inflating page content and for the hook that runs before leaving the page. Other pages such as the checkout and email screens are moving to the shared fragment base and its clear hook. The comment editor should move with them, so that one page model holds. Leaving the editor must still clear input focus and then let navigation continue.

CommentEditFragment extends RootPageFragment. In onCreateView it builds its layout through inflateContent with R.layout.page_edit_item_cmts, then restores whichever mode key was saved. It overrides onNavigateAway(NavigationRequest), which clears focus on commentInput through UIUtils.clearFocus and then calls request.proceed(). The sibling pages (CheckoutNotesFragment, CheckoutShipInfoFragment, EmailOrderFragment, ContactDetailFragment) are moving to BaseFragment, createContentView and onClearRequested(ClearCallback). If this fragment stays behind, it keeps a second page base alive, and it would break if RootPageFragment goes away.

I want to move this fragment onto the same pieces: extend BaseFragment, inflate with createContentView, and take the leave hook as onClearRequested(ClearCallback). I am not adding an adapter or keeping both hooks. A shim would keep the old naming alive and would risk the hook running twice, or not at all. The body stays the same: clear focus first, then call proceed. I still need to check that ClearCallback offers proceed() with the same meaning as NavigationRequest, and that BaseFragment actually calls onClearRequested when a page is left. The import changes from NavigationRequest to ClearCallback. The OptionListDialog and TaskManager callbacks and the state restore stay as they are.

A test should pin down three things. Leaving the page clears focus from the comment field and the keyboard. proceed is called exactly once, so navigation is not stalled. After recreation with saved state, the fragment still inflates its layout and keeps the correct mode, for both a line edit and a cart edit.